The tracker calls into the Mixpanel library through single-letter overloaded names, so the mixpanel.a calls with a String, with a JSONObject and with no arguments each mean something different. That makes the device-id swap around the minute-watched event hard to review and easy to get wrong. Every call should read by what it does (identify, register super properties, flush) with unchanged behaviour.

Right now the tracker reaches the library through `a(...)` for everything except `track`, with the overload choosing the action. `a(deviceId)` in the constructor and around `trackMinuteWatched` sets the distinct id. `a(superProperties)` registers the device super properties. The no-argument `a()` in `flush()` pushes queued events. The comments already spell out that the device id is set before super properties and that `trackMinuteWatched` must restore `deviceId` after tracking under `anonDistinctId`. With identical names, nothing in the code backs those comments up. I'm switching to the descriptive methods, `identify`, `registerSuperProperties` and `flush`, rather than wrapping the old calls in private helpers. Helpers would keep the unclear names underneath, and they still wouldn't tie this code to the documented API.

This only helps if the Mixpanel dependency actually exposes those public names. The library setup still needs a look, and so does any other code that calls `a`. Order has to stay the same: identify with the device id before registering super properties, and in `trackMinuteWatched` identify with the anonymous id, track, then restore. A test with a mocked `MixpanelAPI` should check that order and that the final identified id is `deviceId`. It should also check that `flush()` forwards to the library flush.